The workout-in-progress event observer implements an interface with a cryptic name, d1.t.f0, and its callback is the single-letter method a. It also navigates through an opaque NavController method h. These should be the standard AndroidX Observer and NavController APIs, so the class reads clearly, matches the sibling observers being moved the same way, and builds against the real libraries.

Right now WorkoutInProgressEventObserver implements d1.t.f0 and overrides a(Object). That method casts the value to Resource and switches on mode. In one branch it finds the NavController through NavHostFragment.findNavController and calls h(R.id.restBetweenExercisesFragment, null, null). The names d1.t.f0, a and h are unclear. Judging from usage, they probably correspond to the LiveData Observer, its onChanged callback, and NavController.navigate with an id, arguments and options. Several sibling observers (EventObserver, WorkoutActivityEventObserver, WorkoutInProgressObserver, ForgotPasswordObserver) are moving to androidx.lifecycle.Observer and onChanged in the same pass, so this class should follow for consistency.

I import androidx.lifecycle.Observer, rename the callback to onChanged, and replace h with navigate, keeping the same destination id and the two null arguments. I leave the mode switch and the Resource handling alone, including the documented NullPointerException for modes other than 0 to 5. Call sites that create these observers and pass them to LiveData observe still need a look, to confirm they now type-check against Observer. A test should show that an onChanged event in the navigating mode reaches restBetweenExercisesFragment, and that modes 0 and 5 still both resume the workout.